Several fragment handlers use the bare literal 666 as the message code meaning "an image finished loading", and the code that posts those messages presumably uses the same number. The handlers should refer to that code by a shared, named value so they stay in sync and are readable.

In FragmentAlphabetTest1 the handler checks whether msg.what equals 666 and whether currStage equals msg.arg1. If both hold, it puts the bitmap from msg.obj into imageViewLetter. The only explanation of 666 is a comment. The same literal appears in FragmentAlphabetTest2, FragmentAlphabetReview, FragmentAlphabet, FragmentDialogue and FragmentStudy. If the image loader ever picks a different code, these checks fail without any error and images simply stop appearing.

I'll use a named constant, Word.UPDATE_IMAGE, in every handler and import Word where it isn't already imported. A private constant in each fragment would only copy the magic number into more places. I need to confirm that Word.UPDATE_IMAGE exists and is a compile-time constant equal to 666, because FragmentAlphabet uses it as a switch case label. I should also check that the loader posts that constant. Behaviour, including the currStage guard, stays the same. A test should show that a message carrying Word.UPDATE_IMAGE for the current stage still updates the image and that one for another stage does not.